On the comments screen, when loading comments or sending a comment fails, nothing visible happens. The error only goes to the stack trace, so users don't know their comment wasn't posted or why the list is empty. They should get a short message in Indonesian telling them which action failed.

In KomentarActivity, two requests set an ApiCallback on requestHandler. One loads the comments and the other submits a new one. In both, onFailure only calls exception.printStackTrace(). The user sees nothing, so a failed submit looks the same as one that is still pending. I'll keep the stack trace and also show a short Toast in each onFailure: "Gagal memuat komentar" for loading and "Komentar gagal dikirim" for sending. Each message names the action that failed.

A Toast is the lightest choice. It needs only the android.widget.Toast import and this@KomentarActivity as context, and no layout change. I'm assuming onFailure is delivered on the main thread. That's probably true, but I need to check in ApiCallback, because Toast.makeText off the Looper thread would crash. Worth testing: simulate a failure for each request and check that the right toast appears and the activity stays alive.